When the game's resources come from a compressed or packed archive, the streams returned by getResourceAsStream report less than the whole file from available() and can return fewer bytes than asked for on a single read. Image tables, multi-PNG strips and map tile data then load truncated or partly zeroed, and the loops that rely on available() stop early. Loading should produce the same images and map data whatever kind of stream the platform returns, so that the game works the same in a packed MIDlet as it does from plain files.

In this class, three loaders read resources straight from the InputStream. The indexed image loader reads a 16-bit little-endian length for each entry and then calls read(array2, 0, n5) once. The .mpng loader takes available() as the file size, subtracts two for the length bytes and n4 for each body, and loops while that counter stays above zero. It also reads each PNG body with a single read. The map loader reads a 2-byte width, a 4-byte count and then count*2 bytes of tile data, each with one read call. All three assume that one read fills the buffer and, for .mpng, that available() is the total. An inflating stream breaks both assumptions. It can report 1 available, so the .mpng loop ends after the first image, and it can return short reads, which leave the tail of a buffer as zeros.

My fix is to wrap each stream in a DataInputStream and use readFully for every fixed-size body and header. The .mpng loop should stop when the stream ends rather than by counting down available(). I read the first length byte before the loop and re-read it in the while condition. When that read returns -1 the loop ends, so the counter disappears. I could keep available() and loop read() by hand, but readFully already gives the fill-or-throw behaviour I want, and a truncated file then throws EOFException instead of silently producing a broken image. The .mpng catch swallows everything, as it did before. In the map loader, an early end now throws EOFException, which is an IOException, so it lands in the existing IOException handler. The single-byte read() calls for the length fields are fine as they are, since read() blocks for one byte. The empty-file case stays as it was: the first read gives -1, the length becomes -1 and allocating the array throws inside the try. If the map count is negative after the short cast, new byte[count * 2] still throws as before, so I leave that alone.

Particle loads .epg files with the same available() pattern, so it needs to read to the end of the stream in chunks and take fileSize from the bytes it actually read. Other loaders in the project probably need the same look.

A test should serve resources through a class loader whose streams are deflated, then inflated on read, so that they report little available and read in pieces. It should load the same resource both that way and the plain way and compare the results. For Particle that means the image count and each image's width and height. Similar checks for .mpng strips and map data would pin down the loaders in this class too.